The tests for the main activity set fake process importance with the bare number 100. A reader has to know Android's importance scale to see that this means "foreground", and the tests then read as arbitrary. I want these tests to state the foreground importance by its framework name, both for the emulator process and in the calls that simulate a live game. Test behaviour must stay exactly the same.

In MainActivityTest, setProcesses builds a list of RunningAppProcessInfo entries and passes it to the shadow ActivityManager. The first entry takes the launcherImportance argument. When emulatorRunning is true, an EMULATOR ":emulator" process is added and its importance is hard-coded to 100. Several tests also call setProcesses(100, ...) for the launcher, in runningEmulatorGameIsCleanedOrLeft and in the sequence that brings the game back and then starts it anew. The value 100 is what the framework defines as RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Writing it as a raw number hides that the tests mean a foreground process, not just some large or small value.

I'm replacing each literal 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That includes the emulator entry's importance and the launcherImportance argument at each call site. Because the constant equals 100, every test sees the same numbers it does now, so nothing in MainActivity's logic or the assertions needs to change. I'm keeping the setProcesses signature as an int rather than switching it to a boolean like "foreground". Other call sites probably pass different importance values to exercise background cases, so the int parameter stays. Any other bare importance numbers elsewhere in the file are worth checking next, but I'm only touching the 100s here. The existing assertions already cover the behaviour, and they should pass unchanged.